The refine screen misbehaves in two cases. A range filter that is empty or set to "Any" displays as "X - X" or another odd form, when it should show the value as is. Resetting the search crashes when no location is selected. Both cases should just work.

The range formatter splits the attribute on a comma with substringBefore and substringAfter. As the existing comment says, with no comma both parts equal the whole string. So "Any" becomes "Any - Any". An empty attribute falls through to the branches for an empty start or end and comes out in some odd form. I will add a first check that returns the attribute unchanged when it is empty or exactly "Any". I prefer that to reworking the split, because real "min,max" values keep their current formatting.

resetSearch reads searchParameters.locationValues before createDefault and then takes locationListIds[0]. That throws when the list is empty. I will guard the builder call with isNotEmpty. The reset still applies, and refreshRows still runs. With no location, the defaults' own location ids simply stay in place.

Tests should cover four things. "Any" and "" must display unchanged. "10,20" must still give "10 - 20". resetSearch with no locations must not throw. A reset with locations must keep only the first one.